NumberUtils offers several overlapping helpers for turning BigDecimal stock and price values into database strings and back: decimalToString, priceToString, formatDecimal, formatStockSummary and stringToDecimal. The stock-taking DAOs each pick different ones, so it is hard to tell which formatting a column gets or what a NULL column reads back as. The stock-taking DAOs should use one consistent set of clearly named conversions. Every column must keep being written and read exactly as it is today, so that rows already stored stay compatible.

In TempSummaryStockTakingDao every BigDecimal passes through NumberUtils on the way into and out of the tempSummaryStockTaking table. The plain insert writes oldStock, newStock, buyPrice, sellPrice, losePrice and takingStock with decimalToString. The insert that copies from stockTakingItemAdjust writes the two stock columns and takingStock with decimalToString, but the three price columns with priceToString. Reads go through stringToDecimal: the row reader for columns 5 to 10, the sumAllStock and sumRealStock aggregates, and the updateStock column that is put onto a product with setQty.

The trouble is naming more than behaviour. The same kind of conversion appears under several names across the stock-taking DAOs. TempStockTakingAdjustDao uses formatDecimal and formatStockSummary, and StockTakingCheckDao uses decimalToString and stringToDecimal. A reader cannot tell whether these differ, or which one a new column should use. I want each DAO to say what it means: a default decimal format, a database-string form, and a parse that falls back to zero.

I am doing a one-to-one rename and leaving the write paths as they are. Every decimalToString becomes formatDefault. priceToString becomes toDbString. Every stringToDecimal becomes parseOrZero. In the sibling DAOs, formatDecimal maps to formatDefault and formatStockSummary maps to toDbString. I could fold everything into a single formatter, but that would change the string written for prices in the adjust-copy path, and possibly for the stock summary. Existing temp rows and anything that compares those strings could then behave differently. I keep the two targets distinct so this stays a mechanical change. Whether the plain insert and the adjust-copy insert should format prices the same way is a separate question that I am not settling here.

The edge cases are nulls and empty values. cursor.getString returns null for a NULL column, and the sum query can yield NULL when there are no rows. The new name parseOrZero suggests that such input gives zero rather than an exception or a null. I need to confirm it behaves exactly as stringToDecimal did, because setQty and the aggregate fields probably rely on a non-null value. On the write side, getters such as getBuyPrice can return null. formatDefault and toDbString must treat null the way decimalToString and priceToString did, whether that means writing null or writing a zero string. Scale and trailing zeros matter too. If formatDefault and decimalToString differ in how many decimals they keep, stored values shift. So I will check each new helper against the one it replaces rather than trust the names.

This has to go through every caller together. TempStockTakingAdjustDao and StockTakingCheckDao move to the same names in the same pass. Other DAOs probably still call the old helpers, so I need a project-wide search before deciding whether decimalToString, priceToString, formatDecimal, formatStockSummary and stringToDecimal can be deleted or should stay as thin delegates for a while. The database handle in TempStockTakingAdjustDao is also switching to DatabaseHelper.getDatabase, and its createTable still re-reads the handle, so nothing there depends on this file.

A test should pin down round-tripping. It should insert a temp summary item with representative values, including fractional stock, a price with more decimals than usual, and zero. Reading it back through the row reader should give equal BigDecimals, and the stored strings should be byte-for-byte what the old helpers produced. A second case should insert through the adjust-copy path, where prices used the price formatter, and check that those strings are unchanged. A third should read a row with NULL numeric columns, and run the sum query on an empty table, and expect zero rather than a crash.